The run's lock screen and its metric picker keep listening for training count broadcasts after they close. Each time one opens, another listener piles up, and closed screens still receive updates. Once closed, these screens should stop receiving training data.

In ScreenLockActivity, onCreate builds a TrainingDataReceiver as a local variable and registers it with an IntentFilter for TrainingDataReceiver.ACTION_COUNT. Nothing ever unregisters it. Because the reference is local, I couldn't unregister it later even if I wanted to. The receiver therefore outlives the activity. It holds the dead activity and keeps updating its TextViews. Every time the service opens the lock screen on screen-off, another receiver is added. The fix is to store the receiver in a field and unregister it in onDestroy, before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Moving registration into onResume/onPause would change when the screen gets updates, and that isn't wanted. TrainingChangeShowActivity has the same problem with mDataReceiver, so it gets the same onDestroy.

The test should build each activity, exercise it (tap btn_next on the lock screen, pick a grid item on the picker), and destroy it. It should then assert that no listener for "com.cyraren.training.data.count" remains registered for either one.